The campaigns page view no longer builds against the current campaign and tab classes. The tab-position event now lives on the campaigns activity rather than the fragment, and the force-update flag and tab-index lookup are reached differently. The page must compile again and keep its refresh and tab behaviour.

Today the refresh handler reads `mIsForceUpdate` as a field and rebuilds the adapter only when it is set. The tab handler takes `CampaignsFragment.OnTabPositionChangedEvent` and compares `BaseTabActivity.getTabIndex(this)` with `e.get()` to decide whether the page is active. The event it depends on now sits under `CampaignsActivity`. The refresh event and `BaseTabActivity` have probably become Kotlin types. That would make the flag reachable only through a generated getter, `getMIsForceUpdate()`, and the tab-index helper only through `Companion`, since it seems to carry no static annotation. Java callers have to follow those forms.

I keep the edits to call sites only. Adding `@JvmField` or `@JvmStatic` on the other side would also work, but it means reshaping classes that other files already call in the new style. The logic stays the same: rebuild only on a forced update, and return early when the page's tab is not the selected one. The bus subscription needs a check to confirm the posted event type matches the new parameter type. Otherwise the handler silently stops firing. A test should post the activity's tab event and check that `mIsPageActive` follows the tab index. It should also check that only a forced update recreates the adapter.